In the detail item fragment test, the video page now prepares its clip with a media player as well as pulling thumbnails. The test only tells the metadata retriever about the 4 s clip, so the player knows nothing of it. The test should describe the clip to the player too, so the page is checked against a known clip length.

The test builds a DataSource for the first item's playback URI. It registers scaled frames with ShadowMediaMetadataRetriever at 0 and 2 s, in microseconds, at 200x112, for the thumbnail strip. The page probably also prepares that URI with a MediaPlayer. Under Robolectric, ShadowMediaPlayer has to know a data source before it can prepare it. If no MediaInfo is registered, preparation probably fails or raises an error, and the test no longer checks what we mean it to check.

I'll call ShadowMediaPlayer.addMediaInfo with the same DataSource, a MediaInfo of 4000 ms to match the 4 s clip, and 0 preparation delay. Reusing the video DataSource keeps the player and the retriever on the same key. A zero delay keeps preparation in step with the test rather than hanging on scheduled time. The test should pin down that the player sees a 4000 ms duration, and that the two thumbnail frames still load as before.